The Android app tests have two gaps. Activities that bind to PwService in Robolectric never get the running service's real binder, so any test that relies on binding fails. The stub PBX server also always listens on a fixed address. Tests should exercise real service binding, and the stub server's address should be configurable.

Right now the test base spawns the stub PbxServer with only a classpath and the JSON config, so the child JVM always uses its built-in default address. I want to forward the pbx.address system property into the child. When it isn't set, it falls back to 127.0.0.1, so existing runs behave the same. I'm passing it as a -D argument rather than adding a new program argument because PbxServer probably already reads it as a system property; I still need to check that. Whatever connects to the stub from the test side should read the same property.

For the service, when the next started intent targets PwService, the base builds it with Robolectric and calls create and startCommand. Robolectric's shadow application doesn't return that service's binder on bindService unless I register it. So I register the component with service.get().onBind(intent). That gives bound activities the same instance Android would. A test should bind from an activity and confirm it reaches the live service.